The helpers for hiding the keyboard and for the double-click delay are called by several names across the table screens: hideKeyboard, hideSoftKeyboard, CLICK_KEY, CLICK_INTERVAL, defaultDelay. Each screen uses its own. Callers should use one clear name for each helper, so that the code reads the same everywhere and renaming the helpers does not break some screens.

In SplitOrderTableFragment the search dropdown's onItemClick hides the keyboard with MISACommon.hideKeyboard(edtSearch, getContext()). The back button and the retry button pass ViewClickHelper.CLICK_KEY to preventDoubleClick. Other screens do the same jobs with hideSoftKeyboard, CLICK_INTERVAL or defaultDelay. The back listener here already calls hideKeyboardFromActivity, so that name stays. I am moving every caller to one set of names: hideKeyboardFromViewAndContext when there is a view and a context, hideKeyboardFromActivity when there is an activity, and DEFAULT_DELAY for the click guard.

I rename the call sites rather than keep aliases in MISACommon and ViewClickHelper. Aliases would let the mixed names spread again. This is only a rename: the arguments and the order of the calls in each handler stay as they are. The old constants may not all have held the same value, though. The delay these buttons use after the change depends on what DEFAULT_DELAY is set to, so that needs a check. All other callers across the project need updating in the same change, or the build fails. The check to pin down is that the project compiles and that a quick second tap on back or retry is still ignored.